On the ushare detail screen, tapping the card before the detail data has loaded crashes the app, because the tap handler assumes the data is already there. A tap at that point should just do nothing. Separately, the struck-through original price label loses the paint's other styling flags (such as anti-aliasing), so the text renders poorly. It should keep its existing styling and also show the strike-through.

In onClick, the R.id.ll_card case builds a Bundle and copies fields out of ushareHelpResponse and its item into a ShareDiscountList. The doc comment says callers must wait for updateUI, but nothing enforces that. A fast tap while the request is still pending dereferences a null ushareHelpResponse. The simplest fix is a null check at the top of that case that breaks out of the switch. Disabling the card until load would also work, but that needs state changes in several places, so the guard is better. The doc comment should change to say early taps are ignored. A null item inside a loaded response probably still needs a look.

In updateUI, tv_allprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with only the strike-through. I'll OR it into the current getFlags() instead. A test should check that tapping ll_card before updateUI runs doesn't throw, and that the price paint keeps its existing flags and also has the strike-through.